In the service work-order list, some rows show a price or an arrival time that belongs to a different order. It happens when scrolling, for orders that have no price or no arrival time. Every row should show only its own order's data, and those fields should be blank when the order has no value.

This adapter reuses row views through a ViewHolder. holder.text8 gets orderPrice plus "元" only inside a conditional branch, and holder.text6 gets the reformatted arriveTime only when that value is present. When the condition fails, neither TextView is touched, so a recycled row keeps the text from whatever order it showed before. That explains the stray prices and times. The fix is to give each conditional an else branch that sets the field to an empty string, so every path through getView writes both views.

I could hide the views instead of clearing them. But GONE or INVISIBLE would then need resetting to VISIBLE on the other path, and it could change the row layout. Clearing the text keeps the layout fixed and adds two lines per branch. Other holder fields set under conditions further down, for example by status type, probably have the same problem and still need a look. A test should bind a row to an order with a price and arrival time, rebind it to an order without them, and check that text8 and text6 are empty.